Opening the old table viewer (TableViewerOld) fails. It never gets a window: its window field is set to null and then made visible, so construction breaks right away. The viewer should open in a proper resizable, centred Table Viewer window, with its buttons, and should accept action listeners.

Today TableViewerOld.showWindow() sets window to null and then calls window.getWindow().setVisible(true). That throws before listeners is initialised, so both constructors fail. The window class it uses is TableWindow, and its existing constructor takes a TableViewer, not a TableViewerOld. I will give TableWindow a second constructor that takes a TableViewerOld. It builds the same ChildWindow with the localised "tableviewer.window.title" (falling back to "Table Viewer") and places tab.getComponent() in a BorderLayout center. It also registers the cursor setter, packs, and centres on the parent window. In this case tableViewer stays unset, so getTableViewer() returns null, and callers probably need a look for that.

This relies on getComponent() already returning the finished panel when showWindow runs. buildLayout and addButtons happen first, so that holds. showWindow then needs the parent passed in, and both constructors have to change. A test should build the viewer over a null table with buttons, inside a JFrame. It should add a listener and assert the component is showing.